Every successful scan with the sound setting on creates a new beep player and never frees it. When scans come in quickly or over a long session, these audio resources pile up, and the beep can go silent or audio errors can appear. The scan screen should play its beep reliably on every scan. It should hold at most one audio player at a time and let go of it when the view goes away.

Right now the feedback path checks the SETTING_SOUND pref, which defaults to true. If it is on, it builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP for 150 ms. Nothing keeps that instance or calls release on it. ToneGenerator holds a native audio track, so each scan leaks one until finalization gets around to it, and the system can refuse new tracks before then. Releasing right after startTone isn't an option because it would cut the 150 ms tone short. Posting a delayed release per beep would work but adds timing logic for no gain.

So I'll keep a single nullable toneGenerator field on the fragment. I'll create it lazily on the first beep and reuse it after that. In onDestroyView, next to the existing receiver unregister, I'll release it and set it to null so a recreated view builds a new one. Lazy creation also means no tone is allocated when sound is off. If a beep comes in while the last one is still playing, the new one simply restarts the tone, which is fine. A test should check that repeated scans reuse one instance and that a beep after the view is recreated still plays.